On the main screen, the horizontal row of patient cards can show the wrong face. Suppose one patient has a profile picture and the row is long enough that cards get recycled as the user scrolls. The cards for patients who have no picture then keep showing the earlier patient's picture instead of the default user icon. A card should only ever show its own patient's picture, or the logged user's avatar for a self patient. Otherwise it should show the default icon, however far the row has been scrolled.

In `PatientsCardViewAdapter`'s bind code, the avatar logic has two positive branches. If `FileManager.getAvatarForUser(patient.getUuid())` returns a bitmap, that bitmap is set. If the patient is a self patient and the logged user has an avatar, that avatar is used instead. When neither holds, the comment says the image view is "left untouched". On a fresh inflate that is harmless, because the layout's own drawable shows. But RecyclerView reuses view holders, so an untouched `mPatientPicture` still holds whatever bitmap the previous occupant set. That is how Mario's picture ends up on a card for a patient without one.

The fix is to complete the branch. In the final fallback I call `setImageResource(R.drawable.ic_user_icon)`, so every bind writes the image view explicitly. I could instead reset the view in `onViewRecycled` or clear it at the top of bind. Doing it in the else keeps the precedence rules in one place and avoids setting the image twice per bind. I also update the comment, so it no longer describes the untouched behaviour and instead says the default icon covers a recycled row's old picture. The patient name is already set unconditionally, so it needs no change.

For the test, I extend the main screen test. I save a solid red 40x40 bitmap as Mario's avatar with `FileManager.saveAvatar`, then add eight extra patients, "Paolo1" to "Paolo8" Neri. I resume the activity and scroll the cards row by 100 pixels forty times, settling after each step. Then I assert that the last visible child is "Paolo8 Neri", which proves the row reached the end and holders were reused. For every visible child, I check the centre pixel of the `profile_image_main` drawable's bitmap and assert it is not strongly red.

One assumption needs checking: the test casts the drawable to `BitmapDrawable`. That only works if `ic_user_icon` resolves to a bitmap under Robolectric rather than a vector. I also assume Mario is not among the visible cards once the row is scrolled to the end. If he were, his genuine red picture would fail the assertion.